The hint click handlers in the quiz screens are harder to read than they need to be. They copy fields into throwaway locals and import AlertController only to hold a reference to the builder's params. The handler that opens the car hint confirmation should read directly from its owning dialog and builder, with no change to what the player sees or what the hint count does.

Right now PlayCarHintClick.onClick copies playCarDialog into a local dialogClick, reads playCarActivity from it, and later dismisses through dialogClick.playCarActivity.dialog. It also keeps an AlertController.AlertParams local only to set mIconId and mMessage on builder.P. Those aliases add nothing, and the AlertController import exists only for them. I'll read playCar straight from playCarDialog.playCarActivity, set the icon and message directly on builder.P, dismiss through playCarDialog.playCarActivity.dialog, and drop the import. Behaviour should be identical. The playCarDialog field reference does not change during onClick, so dropping the local alias cannot change which activity or dialog gets used. I'm deliberately not switching to setIcon/setMessage builder calls. The direct P writes stay exactly as they are, so I don't bring in any difference in how the builder applies them.

CountryHintClick and CountryConfirmListener have the same alias pattern, so I'll tidy them the same way to keep the handlers consistent. A test should pin down that when hints is at least 5 the confirm dialog shows the same icon, title, message and buttons, that below 5 showInfoDialog runs, and that the menu dialog is dismissed on both paths.